The hand-written serializer in AppVersion, and its siblings such as DokumentRef, KontoRed and KartonRed, wraps the decoder and encoder in small helper classes with opaque names. Their one-letter methods also take arguments in an unusual order. Reading or reviewing these serializers means guessing what s, t, n, y and z do. The check for whether a default field is written takes no element index at all. I want these serializers to speak the plain kotlinx.serialization encoding API directly, so they read like any other serializer. The decision to write a defaulted field should also be made per element, not once per descriptor.

Today deserialize in AppVersion wraps the result of decoder.beginStructure in an f3.a_2 object, and serialize wraps encoder.beginStructure in an i3.p_2 object. Everything afterwards goes through those wrappers. s reads the next element index, t reads an int, n reads a string, y reads a long, and z closes the structure on the decoding side. On the encoding side, t writes an int, x a string, u a long, and y ends the structure. There z(descriptor) decides whether fields holding defaults are written anyway. Where these wrapper classes come from and what else they do is unclear from their names, and that is the problem. The read loop, the flag0 bits and the five fields versionCode, versionName, sha256, size and url are otherwise straightforward.

The need is readability, plus one real semantic mismatch. The wrapper's z takes only the descriptor, so the same yes-or-no answer applies to all five fields. The library's own hook, shouldEncodeElementDefault, takes the descriptor and an element index. A format is entitled to answer differently per element. If I keep the wrapper, I cannot express that. So I will drop the wrappers and hold the CompositeDecoder and CompositeEncoder returned by beginStructure directly. I will call decodeElementIndex, decodeIntElement, decodeStringElement and decodeLongElement on the decoding side. On the encoding side I will call encodeIntElement, encodeStringElement and encodeLongElement, with endStructure on both sides. Each default check becomes shouldEncodeElementDefault(descriptor, i) with that field's own index.

An alternative the code suggests is to keep the wrapper classes and just rename their methods. That would still leave an extra allocation and an indirection per structure for no gain. It would also keep the index-free default check unless I change its signature everywhere. Calling the library interfaces removes the question entirely.

There are some details to get right. The old decode calls put the index first, as in t(0, descriptor). The library methods take the descriptor first, so every call flips its arguments, and I must keep each index matched to its case. The long read for size must stay decodeLongElement, so large sizes are not truncated to the int range. The -1 sentinel, the flag0 bits 1, 2, 4, 8 and 16, and the UnknownFieldException default branch stay as they are. endStructure must still be called before the AppVersion is built. The equality checks against "" and 0 that decide whether a value counts as default also stay unchanged.

The same conversion has to happen in DokumentRef, KontoRed, KartonRed and the other serializers using these wrappers. KontoRed also needs decodeBooleanElement and decodeDoubleElement in place of its q and r calls. In KartonRed, a comment that refers to input.z should be updated to refer to endStructure. I will add the CompositeDecoder and CompositeEncoder imports in each file. Once nothing references f3.a_2 or i3.p_2, those classes probably can be deleted, but I still need to check for other callers first.

Tests should round-trip an AppVersion through the project's format, with all fields set and with all fields at their defaults. They should confirm that the defaults are omitted when the format does not ask for them, and that they are written when it does. A test should also decode a size above the int range and check that it survives. Input with fields in a shuffled order, and input with a duplicated key, should decode correctly. An unknown index should still raise UnknownFieldException.